In the `canBeElementAdded` and `canBeElementRemoved` checks, the local flag that records whether an element is an `MDFObjectImpl` is called `isPortable`. The name says nothing true about what the flag holds and confuses readers. Other classes with the same check use similarly misleading names. The flag should carry a name that says what it tests.

In this class, `canBeElementAdded` skips `AbstractMDFObjectProxy` elements. For any other element it stores `newElement instanceof MDFObjectImpl` in a local called `isPortable`, then casts the element to `MDFBaseObject` to compare outermost packages. `canBeElementRemoved` computes the same flag for case 1059224480 and then breaks. The flag is never read in the lines I have here, so its name is the only thing a reader gets from it. "Portable" suggests some property that the instanceof test does not check. Sibling classes do the same with names like `inUOW`, `issameop` and `isDelayedParent`.

I'll rename the flag to `isMdfObject` in both methods, matching the name used across the other classes. Deleting the unused local is the other option the code suggests. I'll keep it, because a rename leaves the control flow and the cast-before-type-check order exactly as they are. The expression and the `outermostPackageEquals` call don't change. No new tests are needed, and the existing add and remove tests should still pass.